The Bluetooth search callbacks log through an unclear helper, `a_2` in the library's `p` package, so the logging is hard to read and maintain. Callers should log through the library's readable logging utility, and the logged messages should stay the same.

In this activity the search listener's three callbacks, `b()`, `c()` and `a()`, each call `a_2.e(...)` with "onSearchStopped", "onSearchStarted" and "onSearchCanceled". The import comes from the library's `p` package, whose name says nothing about its purpose. The same helper is called across the app: in the upgrade and add-lock screens, the connector and the session code. The session code also uses a sibling, `c_2.a`, for byte-to-string conversion. I want these callers to go through `BluetoothLog` and `ByteUtils` in the library's `utils` package.

Here I swap the import and the three `a_2.e` calls and keep the `e` level for all three messages, so output and severity stay the same. Elsewhere, `a_2.c` calls probably map to `BluetoothLog.i`, and that needs care at each site. The listener method names `a`, `b`, `c` stay as they are for now; renaming them would reach into the library's search interface. A build check is enough: no reference to `com.inuker.bluetooth.library.p` should remain, and the three messages should still log at error level.